The feed's activity and menu expect the child-lock view model to say whether the child lock is on, to give them the settings store behind the usage limit, and to take resume and pause calls. Today it offers none of these, so those callers can't use it. The feed's time on screen should count against the child lock's usage limit.

ChildLockViewModel already keeps the lock state in the MutableLiveData childLockActive, holds the settings in configApi, and has startTracking and stopTracking, which take a Context. The feed's activity and menu call differently named members: childLockEnabled, configStore, onActivityResumed and onActivityPaused. That mismatch is the whole gap. I'll add thin members that forward to the existing ones instead of renaming the existing ones, since other code probably uses those names. The LiveData pass-through returns the same object, so observers and writers through either name see the same state. The other view models get similar caller-facing additions.

What needs care is the symmetry of resume and pause. Each resume should start tracking and each pause should stop it, so time counts only while the feed is in front. Whether startTracking tolerates being called twice without a stop in between still needs a look. A test should pin down three things. Setting the value through childLockEnabled must be visible on childLockActive. configStore must return the injected ConfigApi. Resume and pause must call start and stop tracking with the context that was passed in.